The colour-temperature screen shows an empty title instead of the light's name, even when the light has one. Users should see which light they are adjusting. Also, dragging the colour-temperature picker quickly before the send mode is settled queues several delayed probe checks. Only one check should run, and it should come 500 ms after the latest successful send rather than the first.

In initView the title is set to an empty string inside a guard that already checks mLight and mLight.getName() for null. The guard is right and the argument is wrong, so I pass the light's name. The RGB and dimmer fragments have the same blank title and need the same fix.

The second problem is in the mode-0 branch of setColorTemperature. Every time CmdTask.getInstance().setColorTemperature returns true, it calls handler.postDelayed(runnable, 500). Because mIsNw stays 0 until the runnable runs, each drag event inside that first 500 ms posts another copy. Several runnables then fire. Each one reads ApplicationUtil.mIsSendingNw, may resend setStaticColor_1_5_nw, and sets the mode. I could guard the post with a "pending" flag, but that would tie the check to the first send, not the latest one. Calling handler.removeCallbacks(runnable) right before postDelayed debounces instead: the single check runs 500 ms after the last successful send, which reflects the most recent state. A failed send posts nothing and leaves an existing pending check alone. The comments on the runnable and the branch need rewording to match. A test should send several successful moves in mode 0 within 500 ms and confirm that exactly one runnable runs, 500 ms after the final send.